The flashlight code is cluttered with redundant casts on view lookups, throwaway temporary variables, and needlessly verbose return logic. The cleanup wanted is mechanical and must not change behaviour, so the code reads cleaner and lint stops flagging these spots.

In FlashlightLayout.onFinishInflate each child view is fetched with an explicit cast: ImageView for the flashlight, background, power and sos views, FlashlightParticleView for the particle view and HintView for the hint view. Since findViewById has a generic return type on current SDKs, the target field type drives inference, so the casts are redundant. I'll drop them and keep the same IDs and field assignments. MainActivity has the same pattern, so I'll clean it up in the same pass. Elsewhere, temporaries like ret, val, result and action only hold a value before it is returned or passed on, so I'll inline them.

The risk is a mismatch. Without the cast, a wrong field type still compiles and fails at runtime instead, so I should check that each field's declared type matches its view in the layout XML. Nothing here changes runtime behaviour. The tests are mainly existing ones: the layout still inflates, and the flashlight, SOS and hint views still respond.